The touch-input layer under javax.microedition.b uses single-letter names: a touch-area class `c`, a registry `g` with `b(...)` and `o()`, and a listener setter `a(...)`. Screen code such as the medal screen is hard to read and easy to misuse because nothing says what these calls do. The touch API should carry descriptive names, and every screen should use them with behaviour unchanged.

Today the medal screen builds its tap region with `new javax.microedition.b.a.c(bounds[0..3])`. It attaches BackListener, PrevListener and NextListener through `.a(...)` on the stage and the two arrow sprites. In `unbindListeners` it releases them with `javax.microedition.b.g.b(...)`. A reader has to already know that `a` sets a touch listener and `g.b` unregisters one. The comments are the only hint. I am renaming the class to TouchArea, `a(listener)` to `setTouchListener`, `g.b` to `TouchRegistry.unregister`, and `g.o` to `unregisterAll`. This is a pure rename with no behaviour change, so the call order stays as it is. `bindListeners` still has to run after `initViews` and after the stage is created. `unbindListeners` still runs first in destroy, while the arrow sprites are still set.

The rename reaches beyond this screen. Sprite extends the touch-area class, so the arrows pick up the new method name through inheritance. The ranking, settings, about and loading screens all need the same update, and so does the `instanceof w` check, which becomes TouchTarget. Other callers in files I haven't gone through probably need the same renames, and the build will catch any I miss. A test should confirm three things: tapping the stage still goes back, the arrows still page through the medals, and after destroy none of the three regions responds to touches.